The socket wrapper class has misleading names. Its field is spelled `correntConnection`, and its constructor takes `indexSequence` and `gamePin`, even though they are just the host and port passed on to the socket factory. Anyone reading or calling this class has to guess what those arguments mean. Rename them so the code says plainly what it does, and keep behaviour exactly the same.

Right now `SocketStreams` keeps a single `SocketConnection` in a field named `correntConnection`. The constructor takes `indexSequence` and `gamePin` and hands them straight to `GameMidlet.socketFactory.openSocket`. If opening fails, it prints the `IOException`, leaves the field null and still constructs. `openOutput` and `openInput` return null when the field is null, and `closeConnection` skips the close. The names hide all of this. `correntConnection` looks like a misspelling of "current", and `indexSequence`/`gamePin` have nothing to do with their real use as the host and port for `openSocket`.

I'm renaming the field to `connection` and the parameters to `host` and `port`. This matches the sibling `Connection` class, which is getting the same treatment in this change. Parameter names don't affect callers, so no call sites need updating. The field has package-private access, though, so I'll check whether anything else in the package reads `correntConnection` directly. The null checks, the print-and-continue failure handling and the null returns stay exactly as they are. No new test is needed. Any existing behaviour check should still show a failed open yielding null streams and a no-op close.